After signing in, an employee can pick the customer they act for by typing its number. If they mistype it and the ERP has no such customer, the app does not recover. The mistyped customer should not become the session's ship-to. The employee should see the ERP's error, such as "No customer SES-C2900.", and be asked for the number again so that a correct one still completes sign-in.

In UserSessionManager, once a ship-to has been chosen, the code calls fetchUser and then calls selectDefaultShipTo only when error is null. On an error it does nothing else. Later the listener is called only inside `if (error == null)`, so for a failed lookup neither onNoShipTo nor any other listener callback runs. The bad ship-to stays stored and the prompt never returns. A customer user has no such prompt, so I limit the fix to `!isCustomer()`. For an employee whose lookup fails, I clear the selection with selectShipTo(context, null) and set noShipToSelected. I then widen the later condition to `error == null || noShipToSelected`, so onNoShipTo fires and the number is asked for again.

The error path for logoutWithMessage comes earlier and returns, so a fatal message still logs the user out. Whether the ERP's message reaches a dialog on this path still needs a look. The test checks that part: after typing SES-C2900 and confirming, no activity starts and the old prompt closes. A shown dialog contains "No customer SES-C2900.", getShipToId() is null, and a fresh prompt appears. Typing SES-C2000 there then reaches home with that ship-to.